The Sensors analytics user binding should identify users by the same channel value that the rest of the app reads through ChannelReader2. Right now the helper identifies them by a separately derived channel code, so the analytics identity can disagree with the channel the app reports elsewhere. The binding needs to use the single agreed channel source.

Right now initSensorsData binds the custom ID by calling SensorsDataAPI.sharedInstance().identify with ChannelIdentity.getChannelCode(context). After that it enables data collection and fetches remote properties. The file already imports ChannelReader2, which is the app's channel reader. So the identity comes from ChannelIdentity while other code probably reads the channel through ChannelReader2, and the two can differ. I want one source. I'll pass ChannelReader2.getChannel(context) to identify and drop the ChannelIdentity import. I'm not adding a fallback or keeping both, because that would keep two definitions of the channel alive.

The order stays as it is: identify first, then enableDataCollect, then fetchRemoteProperties. One edge case needs checking. If getChannel returns null or an empty string when no channel is packaged, identify could get a bad ID, so I need to look at what getChannel returns in that case. Other callers of ChannelIdentity still need a look, since the class may become unused. A test should assert that identify receives exactly the value ChannelReader2.getChannel returns.